The search screen's text watcher on the input field names its callback parameters i, i1 and i2. These names say nothing about what each value means, which makes the listener hard to read and easy to misuse later. The parameters should carry meaningful names, with behavior unchanged.

In SearchActivity the TextWatcher attached to etInput has empty beforeTextChanged and onTextChanged bodies, and their parameters are called i, i1 and i2. The real logic lives in afterTextChanged, which searches on each edit, shows the clear button only for non-empty trimmed text, and clears results on an empty query. The opaque names are a trap. The two callbacks use the same positions for different meanings: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills in either body could easily mix them up.

I am only renaming the parameters to match the platform's TextWatcher contract, so both the count and the order of arguments stay the same. Kotlin named arguments do not apply to overrides being called from Java, so no call sites are affected. The bodies stay empty and afterTextChanged is untouched, so there is nothing new for a test to pin down. The existing search behavior should simply still hold.